The view binding classes (FragmentPersonalBinding, FragmentMessageBinding, ActivityForgetPasswordBinding and the others) cast every findViewById result by hand, for example (TextView) rootView.findViewById(id). findViewById is generic, so the compiler infers the type from the variable, and these casts only add noise and "redundant cast" warnings across many files. The bind methods should read cleanly without them. Behaviour must stay exactly the same: the same views are looked up in the same order, the first missing id is still the one reported, and a view of the wrong type still fails as it does today.

Each bind method in these classes follows one pattern inside the labelled missingId block. It assigns the next R.id value to id, calls rootView.findViewById(id), casts the result to the field's type and stores it in a local. It then breaks out of the block on null, so that the code after the block can report the id that is missing. In FragmentPersonalBinding that covers a long run: ivAvatar through llShiming, then llShouyi, the RelativeLayout rows, the three Switch views and the TextViews ending with tvShouyi. Every one of them carries an explicit cast that repeats the declared type of its local.

The casts are redundant because View.findViewById is declared as a generic method returning T where T extends View. Java infers T from the target of the assignment, so SimpleDraweeView ivAvatar = rootView.findViewById(id) already has the right static type. The explicit cast adds nothing the compiler doesn't already know, and IDE inspections flag each one. Multiplied over dozens of lookups in many binding classes, that buries real warnings. This probably depends on the compile SDK being new enough to expose the generic signature. The build configuration still needs a check before I rely on it, since an older non-generic signature returning View would make the assignments fail to compile.

I'll drop the cast and keep everything else as it is: the id assignment before each lookup, the null check, the break, the order of lookups and the local names. An alternative the code itself suggests would be to pull each lookup into a typed helper that takes the id and returns the view or signals the missing id. That would change the control flow around the missingId label and the way the failing id is tracked, which is more churn than this cleanup deserves. Removing the cast is the smallest edit that silences the warnings without touching any logic.

The edge case to think about is a view whose type doesn't match its field. The comment above llShouyi says a LinearLayout under that id would throw ClassCastException rather than be reported as missing, and ActivityForgetPasswordBinding has a similar note on llCode. That still holds without the explicit cast. With generic inference, javac inserts a checkcast to the assignment's target type where the erased View result is stored into the typed local, so a mismatched view still throws ClassCastException at that line. Those comments stay accurate and can remain. The null path is unaffected, because a null passes the checkcast and still reaches the break. The note in NotificationMusicBinding that findViewById also matches rootView itself is likewise unchanged by this.

The same edit applies across the other binding classes: ItemYaoqingFriendBinding, FragmentMessageBinding, ActivityForgetPasswordBinding, ActivityGreenBinding, NotificationMusicBinding and the remaining ones that use the pattern. That keeps the style consistent instead of leaving a mix of cast and uncast lookups. No callers change, because field types and method signatures stay the same. Imports such as TextView, RelativeLayout and Switch are still needed for the local declarations.

A test should pin down behaviour, not syntax. Inflating each layout and calling bind should still fill every field with a non-null view of the declared type. Removing one id, say tv_coin in the personal layout, should still produce the same missing-id failure naming that id. When two ids are missing, the earlier one in lookup order should be the one reported. A layout that declares ll_shouyi on a LinearLayout should still raise ClassCastException from bind rather than a missing-id report.